Several local variables and parameters across the codebase use names that break our conventions. Some carry the m-prefix meant only for fields, some shadow a field, and some are vague, such as b, string or valueCall1. In CarRefreshHeader, a local TextView is named like a field. That misleads readers and trips style checks. The names should follow convention with no change in behavior.

In CarRefreshHeader's setup code, a local TextView holding tv_last_update_time_text is called mLastUpdateTimeText. It sits right next to real fields like mRefreshStateText and mLastUpdateTime, so the m-prefix makes it look like a member when it is only used once to set R.string.last_update_time. The fix is to rename it to lastUpdateTimeText and update its single use. I could promote it to a field instead, but nothing else needs it, so keeping it local and fixing the name is the honest choice.

The same cleanup applies elsewhere: mContentView in BaseActivity, the setter parameter in BaseFViewModel, ZipFile in ZipUtil, b in NavigatorBar, valueCall1 in WebViewCallCameraHelper (including its javadoc @param), and string in DateUtil. These are pure renames within a single scope, so there is nothing behavioral to test. A compile plus the style check is the real verification. I should make sure no new name collides with an existing field or local in the same scope.